The call manager talks to the SIP call manager through names it doesn't offer: a settings consumer, an engine-state stream and a session manager. When it registers itself as the statistics listener, it doesn't actually hear call states. It should build, receive call states, and get the ringing timeout applied.

Today SipCallManager keeps two separate fields, listener and statListener. The call manager sets itself into statListener, but the call states probably go to listener, so the manager never hears them. The call manager and its steps also read setCoreConfig, observeEngineState and sessionManager, and none of these exists. What does exist is setCoreCfg, which takes a CallBadgeInfo and sets ringingState.timeout, plus connectedStream() and vceEngine.

I could rename every call site in CallManager and its helpers. Instead I'd rather add thin aliases here, because several steps read these names. So statListener becomes a get/set property backed by listener. That means assigning null through it also clears listener, and whichever assignment comes last wins. setCoreConfig wraps config.ringingTimeout as a Long in CallBadgeInfo and delegates to setCoreCfg. observeEngineState returns connectedStream(), and sessionManager returns vceEngine. A test should check three things: after setting statListener, listener is the same object; setCoreConfig ends with ringingState.timeout equal to the config's ringingTimeout; and observeEngineState emits what connectedStream emits.